Across the app, the item-click, item-selected and handler classes use inconsistent, uninformative names for their parameters and locals: holder1, arg0, arg3, paramInt, paramView, localIntent and projectSecondActivity. This makes the listeners hard to read and compare. They should use the conventional Android names (parent, view, position, id) and plain local names. Behaviour must not change.

ProjectSecondItemClickListener takes its activity as projectSecondActivity and gets onItemClick arguments named arg0, v, position and arg3. It reads the tapped row's CheckableItemHolder into holder1, toggles its checkBox, and writes the checked state into the static CheckableProjectAdapter.checkedStates keyed by position. When the box ends up checked, it adds the project's Name with the "项目预约" suffix to activity.selectedNames. Nothing here is broken. The problem is readability: the names differ from those in the sibling listeners and handlers, and holder1 suggests there is a second holder when there isn't one. I'll rename to parent, view, position and id, name the holder simply holder, and name the constructor argument activity so it matches the field.

This is purely a rename. The suffix, the map key and the toggle order all stay as they are. I'm applying the same convention to ServiceItemClickListener, OptionSelectListener, ProjectSecondHandler and the car and store listeners. In those, the casts like (CarThird) and their imports can go, probably because the lists are already typed; I'll let the compiler confirm that. Because nothing else changes, the existing behaviour tests should pass unchanged: toggling records the state by position and adds the suffixed name.